Several Robolectric test classes (the community Q&A tests, the statistics tests, the homework tests) each carry their own near-identical code that registers a fresh student on the shared replacement server and logs it in. The copies have drifted: they build different emails and nicks and send different fields. I'd like one shared way for any test to get a brand-new, logged-in student, so the copies stop diverging and new tests don't add another.

In the Q&A test class, `loginNewUser` starts the server and builds an email from a static `users` counter plus `System.nanoTime()`. It posts to the `user/student` endpoint through a private `url()` helper, with the password hashed by `CacheCleaner.sha256` in the headers, and then calls `TestSupport.login`. After that it does its own setup: it clears `QuestionListAdapter.checkedItems`, resets `AppConfig.listCount` and removes the stored question draft from the app config. The statistics tests have their own `newUser`, and the homework tests have `newStudent`, which also sends sex, grade and realname. The registration half is otherwise the same everywhere, so it belongs in `TestSupport`, next to `startServer` and `login`.

I'll add a helper there that takes a name prefix, registers and logs in, and returns the email so callers can use it. In this class only the registration part gets replaced. The clearing of checked items, list count and draft config is specific to this area and stays in `loginNewUser`. The `users` counter, `url()` and the `CacheCleaner` import have no other users here, so they go. `HashMap`/`Map` probably stay, since `session()` still needs them, but I'll check. Email uniqueness now depends on `nanoTime` alone, which should still be enough on a single test thread. The nick becomes the plain prefix instead of a numbered one. I need to check that nothing in these tests reads the nick.

Dropping the extra homework fields needs a look, in case the server or any homework assertion uses grade or realname. The existing tests exercise the helper through every caller. What needs pinning down is that each test still gets its own student, with an answer log that starts empty.